The reservation checkout has no way to enter a promo code. The session checkout accepts one, re-prices the purchase and records the code on the parking. Buying a reservation with a valid code should work the same way: the total drops, the code goes with the purchase, and the saved reservation carries it.

The payment journey tests also drive screens by calling click handlers directly or setting text on fields. They should act the way a user does, tapping and typing, wherever the screens involved have been mended. Otherwise they can pass while real input does not work.

Today the payment jobs test covers J05 only for sessions. It opens location 102, chooses "2 hours", picks TOYOTA, applies WELCOME10 in the PromoCodeDialog and checks that the total falls from $16.20 to $14.58. Reservations have nothing equivalent. ProfileReservationActivity hides viewPromoCode.root together with the other session-only rows, so the reservation flow never offers a code. Besides that, the whole test drives widgets with performClick, setting TextView.text, setText, and assigning selectedItemId on the BottomNavigationView. Those calls skip whatever a real touch goes through, so the test can stay green even when touch input is broken.

On the activity side, ProfileReservationActivity needs to stop hiding the promo row. It also probably needs to take on the CostCalculator role the promo dialog reports back to, handle the apply event, and hold a promoCode field that starts from the condo unit's order number and is replaced by an applied code. Both the price request and the purchase need to carry that code. That part lives in the activity; this file covers the test side.

For the test, I want a new case for the reservation path. Sign in with an empty wallet and a saved default MasterCard, so the purchase goes to the card and not the wallet. Open location 102 and go through "reserve in advance", pressing btn_see_rate with the default next-hour times. Pick TOYOTA and wait for ProfileReservationActivity with a $9.00 total. Then type HALFOFF, confirm, and wait for the dialog to close, the promo row to disappear and the total to read $4.50. After the purchase reaches SessionPayConfActivity, the single parking on the account should be type "Reservation", promoCode "HALFOFF", with a total of 4.5. Checking the stored record, and not only the screen, shows the code really travelled to the server.

For input, I use the shared tap, type and tapText helpers from the start and find packages instead of performClick and setText. The bottom tab is reached by tapping the tab_account view, not by setting selectedItemId, so the BottomNavigationView import goes. The menu and otherAmount helpers switch to tapText. My local type helper taps the field before appending characters one at a time. Clearing the expiry field becomes type("") on it, assuming the shared helper replaces the text.

There is an edge to this. The location flow and the profile screen belong to other areas that have not been reworked for real touches yet. Those steps (btn_session_choice, ll_reserve_in_advance, btn_see_rate, card_add_payment, the duration and vehicle rows) keep performClick or clickText, with short comments saying so. Converting them now could fail for reasons unrelated to payments.

The same conversion is needed in the location jobs test, which has the same tab selection and menu-item clicks; it drops shadowOf there as well. Two things I still need to look at: whether the shared type helper clears before typing, since the promo field is typed into twice with different codes, and whether tapping the dialog's positive button still runs the dialog's own validation path so that the "Promo code is invalid" error is raised.